The store-switching list decides which list to request (nearby stores by location, or store history) in two places: the first load and the handler's retry once the network returns. Keep both paths identical so future edits cannot make them drift apart.

Today onActivityCreated checks MNetUtil.checkNet(mActivity) and then either calls httpGetStoreList with CommonRequestParams.getNearStoreList(lat, lon) and SWITCH_STORE_NEAR, or, when isHistory is set, with getstoreHistoreyList() and the code 1. Handler message 1 repeats that same block word for word, and its comment even says it mirrors onActivityCreated. Keeping two copies in sync by hand is how the retry path ends up sending a different request than the first load. The sibling goods fragment is getting the same treatment, so a matching shape helps.

I'll move the block into one private method that both callers use. The network check stays inside the method rather than at the callers, because the handler can fire after the connection has dropped again, and in that case nothing should be sent. The request arguments, including the bare 1 for history, carry over unchanged. Case 2 has its own network check and is probably a different action, so I'll leave it alone. A test should confirm that both entry points send the near request when isHistory is false, the history request when it is true, and nothing when offline.